When a group admin revokes all of a member's messages, open group chats are supposed to react to the websocket notice, but the chat screen's listener and the websocket sender disagree about the payload type. The other websocket-driven events, such as logout, notification counts, top message, group info refresh and group notification count, also have their types written by hand at each send site, so they can drift the same way. Every websocket event should reach its listeners with the payload type those listeners expect, so none are quietly missed.

In WebSocketManager's message handler, the handler launches on the app scope and each type case calls FlowBus.emit with an explicit type argument. Examples are emit<Any?> for "logout_success" with Unit, emit<Int> for the notification count, emit<String> for the top message and emit<GroupRevokeMessageInfo> for "Group-GroupAdminRevokeMemberAllMsg". The revoke collector in the group chat view model code uses autoRemoveCollect<MessageInfo>, so sender and receiver already disagree on that key. Logout is also declared as Any? while the value is Unit. These hand-written type arguments are the weak point. Nothing ties them to the value being sent or to what the collectors declare.

I plan to drop the explicit type arguments and let the compiler infer the type from the actual value: Unit, data, this, data.copy() and GroupChangeInfo(data). I also plan to change the revoke collector to GroupRevokeMessageInfo. Keeping explicit arguments and only fixing the revoke one would leave every other site able to drift again. Inference makes the emitted type match the real payload.

Logout now goes out as Unit, not Any?, so I still need to check every "logout_success" collector and confirm it expects Unit. The same check applies to the nullability of data in the count and group-info cases. A test should emit each websocket type and assert that the typed collector for its key receives the payload. It should cover the admin-revoke case in particular and check that logout still triggers.